The Pebble sports message is built from bare numbers: raw dictionary keys (0, 1, 2, 3, 5) and raw values for the label and units fields. It is hard to tell which slot carries what, or what 0 and 1 mean. The message should use named meanings and still send exactly the same content.

Right now PebbleManager fills a PebbleDictionary with time, distance and the extra data under keys 0, 1 and 2. It writes a uint8 0 under key 5 and a uint8 under key 3 that is 0 for imperial and 1 for metric, then sends the dictionary to Constants.SPORTS_UUID. Nothing in the code says that key 3 is units, that key 5 picks the label, or that a label value of 0 means speed. The same cleanup is going on elsewhere, where TraceActivity's social-button codes become SocialDialog names. I'll add named entries to Constants, next to SPORTS_UUID, for the keys, the speed label value and the two unit values.

The numbers must stay exactly the same: keys 0, 1, 2, 3 and 5, label 0 for speed, and units 0 imperial and 1 metric. The watch app reads these values, so any change would break it with no error on the phone. The casts to byte stay as they are. The METRIC check stays as it is, so any units setting other than METRIC still sends imperial. A test should send the dictionary for both a metric and a non-metric profile and check every key and value against the old numbers.